Picture outline colours are imported incompletely. A picture's line colour is honoured only when it is a plain sRGB or scheme colour. Any transforms on that colour, such as tint, shade or luminance modifiers, are dropped. Other colour models (system, preset, HSL and the like) are ignored entirely, so the outline falls back to a default colour. Picture borders should come through with the same colour, transforms included, that other imported shapes get for their fills and lines, so that documents look the way the author made them.

Right now the picture tag handler converts a solid line fill through its own private toColorValue. That method looks inside the ColorContainer. For an SrgbColor it swaps the byte order into a ColorValue. For a SchemeColor that is not phClr it builds a scheme-typed ColorValue indexed through ColorSchemeIndex.fromName. For anything else it returns null. Child transforms on the colour element are never read, so a schemeClr with lumMod/lumOff comes out as the bare theme colour. System, preset and other colour models return null, and the outline keeps whatever default colour it had.

The import package already has ColorConverter, whose buildColor works from the colour object that the container's getColor() returns and, as its use elsewhere in the import code suggests, probably produces the colour including its transforms. Delegating to it is better than growing the hand-written branch, because it keeps picture outlines consistent with every other shape and avoids a second colour mapping drifting out of sync. So toColorValue collapses to a null check on getColor() plus ColorConverter.buildColor(...).getColor(). That makes the SchemeColor, SrgbColor, SchemeColorValue and ColorSchemeIndex imports unnecessary in this file, and ColorConverter becomes a new import.

The old exclusion of phClr needs care. I should check what buildColor does with a placeholder colour: whether it yields null, a scheme value, or something the caller must not apply. Likewise, buildColor(...).getColor() might itself return null for unsupported input, so the caller has to tolerate null. The calling code currently invokes toColorValue twice, once in the condition and once in the setter. I'll restructure it to call the converter once, hold the result in a local, and set the line colour only when it is non-null. A null fill still hides the line as before, and a SolidFill with no colour leaves the format untouched.

Tests should pin down that an srgbClr outline keeps the same RGB value as before and that a scheme colour still resolves to the theme index. A schemeClr carrying lumMod/lumOff or tint should now produce the transformed colour, and a sysClr or prstClr outline should now be coloured instead of left at the default. A solid fill without a colour should leave the line colour unchanged, and the phClr case needs checking against the new behaviour.